In the second registration step screen, the validation and activity-result code is hard to read. Locals in validateAndContinue carry generic names like materialEditText and str. onActivityResult uses i and i2 for its parameters and compares against a bare 0, so a comment is needed to explain that 0 means "canceled". I want the names and the constant to say what they mean, matching the cleanup in the neighbouring booking screens. Behaviour must stay exactly the same: the same field flagged, the same messages, the same step shown, and canceled results still swallowed.

Right now validateAndContinue checks serviceField first, then clinicField. It scrolls to the first empty one and remembers that field plus a Vietnamese error message in two locals, materialEditText and str. If both are filled, it picks appointmentTimeField with a null message. It then calls setError on whichever field it picked, and only when the message is null does it ask RegistrationActivity to showStep(7). onActivityResult forwards to super only when i2 != 0, and a comment explains that 0 is the canceled code.

None of this is broken. It is only opaque. I'll rename the locals to flaggedField and errorText, because the pair is always "which field gets flagged" and "what text it shows". I'll name the parameters requestCode and resultCode, and compare against Activity.RESULT_CANCELED, which means importing android.app.Activity. RESULT_CANCELED is 0, so the condition is identical and the comment can drop the numeric explanation. Related screens get the same treatment elsewhere: bare intent flags become Intent constants, RESULT_OK replaces -1, and Context.INPUT_METHOD_SERVICE replaces the literal. So I'm using framework constants, not local named ints, for consistency.

The edge cases to preserve are the ordering (service before clinic) and the fact that setError(null) on the time field is what clears its error on success. I won't restructure this into early returns, because that would change which field gets the null setError call. A test should check three things: an empty service flags only serviceField with its message and does not advance; an empty clinic with a filled service flags clinicField; both filled clears the time field error and calls showStep(7). It should also confirm that a canceled result never reaches the base onActivityResult while other result codes still do.